The soft keyboard height listener does not work against the current codebase. It imports a logging helper from a package where it does not live, calls a debug method that is not available under that name, and writes the measured height into the wrong static field on RegisterInfoActivity. The measured keyboard height should reach the field the activity actually reads, and logging should go through the project's logging utility.

In the global layout callback, SoftKeyboardListener compares activity.currentPage against currentDisplayHeight. The first time it sees 0 it stores the height as a baseline. When the two differ later, it computes the difference as the keyboard height. Right now that value goes into RegisterInfoActivity.counter. The log call goes through a Logs object imported from androidx.appcompat.widget, and that package probably has no such logger. So the file likely fails to compile, and at best the height ends up in a field nothing consumes.

I will import logging.LogUtil aliased as Logs, which keeps the call site short, and use its logD method. The difference will go into RegisterInfoActivity.callParams, which I expect is the field the activity reads for layout. I still need to check that callParams has a type that accepts an Int. The baseline branch stays as it is.

A test should do two things. After a baseline is set and the display height changes, callParams should equal the difference. When the height is unchanged, nothing should be written.